On the second analysis tab, the first screen shows the "Same as Picture" listing. If I press the sort control before choosing any mode, the output changes to a different mode. Sorting should only reorder the listing that is already on screen, not switch what is shown.

The opening render in TabAnalysis2 calls getMidpointAll with mode 2 hard-coded, and tvType is labelled as the same-as mode. The pType field, however, starts at 4, and a comment says it only changes when a mode button is clicked. The sort handler behind tvUnsort probably re-renders with pType, so a sort before any mode click renders mode 4. The cause is that the field and the first render disagree.

One option is to make the first render read pType. With pType still at 4, though, the opening screen would no longer match the same-as label. So I start pType at 2 with a new comment and update the render comment to say the first render uses the mode pType starts with.

The test opens page 1 of TabAnalysis2 and records the line count of tvOutput. It then clicks tvUnsort and checks that the count is unchanged and the text is not empty. A sort should only reorder lines, so a changed count probably means a different mode.